The view-state classes in the app.vpn.ui package call their null-check, equality and string-building helpers through a mix of names and locations. Some go through an unclearly named X6.j, and the ErrorFactory helper is imported from different packages under different method names from class to class. SelectingPaymentGateway is one of these classes. Each class should call one consistent, readable set of helpers, so the package builds against a single shared helper. Constructor checks, equality and toString output must behave exactly as they do now.

SelectingPaymentGateway's constructor rejects a null billingCycle or promocode through X6.j.f. That call is probably the standard "parameter must not be null" check, but the name says nothing. In equals, billingCycle is compared by reference and paymentGateways by its own equals. promocode goes through X6.j.a, which is probably a null-tolerant equality check. toString fills a StringBuilder with the class name, billingCycle and paymentGateways, then hands it to app.util.ErrorFactory.build together with promocode and ")". Sibling classes do the same work through other names: helpers.ErrorFactory.appendClosing, intrinsics.Intrinsics, and V.a_2.g for boolean hashing. So the package has no single helper it can depend on.

I'm moving this class onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual for promocode. Their names state what they do, and they match the behaviour the current calls appear to have. For toString I'm switching the import to V.ErrorFactory and calling appendAndBuild, the name the other ui classes are adopting. Renaming in place keeps the structure of equals, hashCode and toString untouched. Inlining Objects.equals or plain string concatenation would also work, but the rest of the package calls these helpers, so matching it is the better fit.

The same swap has to happen in OrderingSubscription, Error, LoadingPaymentGateways, QrScannerScreenState, SelectingBillingCycle and ContactUsScreenState, and in any remaining users of the old helpers. After that, I still need to check whether anything else imports app.util.ErrorFactory or X6.j. Tests should check three things. Null billingCycle and null promocode still throw, naming the right parameter. equals stays true for equal promocodes compared through areEqual. toString still produces "SelectingPaymentGateway(billingCycle=…, paymentGateways=…, promocode=…)" with the closing parenthesis.